The method that starts the circular reveal in the upload progress screen is called initToolbar, but it has nothing to do with a toolbar. The same misleading name is used elsewhere for unrelated work. The method should get a name that says what it does, so readers aren't misled.

In this activity, initToolbar builds a circular reveal with ViewAnimationUtils.createCircularReveal on mUploadProgressRootContainer. The reveal grows from the container's top right corner out to its diagonal, and the comment gives about 2203 for 1080x1920. The method is called once from the pre-draw callback, after that callback removes itself, so the container has real dimensions by then. The name suggests toolbar setup, which is wrong. Several activities reuse initToolbar for unrelated jobs (sharing, camera probing, grid layout animation, recording), which makes the confusion worse.

I'll rename it startRevealAnimation here and in the sibling reveal activities, CityChooseActivity and SearchActivity, so all three share one name. The other initToolbar uses each get a name fitting their own job. BaseRevealActivity probably doesn't declare the method, but I still need to check that, and check for overrides. Behaviour shouldn't change: the reveal still runs once from onPreDraw. A compile-and-run check that the reveal still plays is enough.